The setup screens wrap every view lookup in an explicit cast, which is redundant noise that lint flags as unnecessary. The colour setup screen also has a lookup oddly split and indented. The code should be tidy and warning-free, with identical runtime behaviour.

In the colour setup fragment, onCreateView looks up imgRed, imgPin, imgYellow, imgWhite, imgBlue and imgGreen, and casts each result to ImageView. The imgGreen assignment is also broken across two lines with stray leading spaces. With a compile SDK that declares findViewById as generic over View, the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. Before relying on this, I want to confirm the project's compileSdk is 26 or higher. I drop the casts and put each lookup on one line. I don't wrap the lookups in a helper, because the language already gives me the typing.

A wrong view type still fails with a ClassCastException at runtime, just as an explicit cast would. The only exception is a field declared as a plain View, so I should check the field declarations. The same cleanup applies to the quality, size, subtitle, font and main setup screens, including local TextView lookups. For testing, the build should compile without redundant-cast warnings, and each screen should still inflate and bind its views.